The Robolectric tests seed the "dorvoria" shared preferences, for example the UM_Compliance_new and UM_Share_new consent flags, by passing a bare 0 as the mode. That literal hides its meaning and reads as a magic number. The tests should say plainly which file mode they use, the same way everywhere, so a reader can tell what they set up without looking anything up.

Every test that pre-grants consent, such as in NewsContentActivityTest, SplashActivityTest, StartApp, HomeFirstChildFragmentTest and others, calls getSharedPreferences("dorvoria", 0). In NewsContentActivityTest that covers both the UM_Compliance_new and the UM_Share_new flags. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a bare 0 next to a file name looks arbitrary. I'll swap it for the named constant and add the android.content.Context import in each test file that lacks it. I won't pull the name and mode into a shared helper, because the calls are single lines and the literal keys stay as they are. Because the value is the same, the preferences file, keys and assertions are untouched, and no test outcome should move.

The change repeats across the test suite. UpdateServiceTest gets the same call change, but its import isn't in view, so I still need to check that it imports Context. The queryIntentActivities(…, 0) calls in StartApp and SplashDeepLinkTest pass a flags argument, not a file mode, so they stay. No new test is needed; the existing ones passing unchanged is the check.